Some of the Rx callbacks and mappings in StudentAddFragment are moving into Java dispatcher code. Java cannot currently call into this fragment's companion object as plain static methods. The dispatchers need a static entry point in the fragment for each callback they route, so the friend-lookup and add-friend flows keep working.

StudentAddFragment's companion object currently holds only TAG and newInstance(). Its Rx chains for code lookup and adding a friend probably use inline lambdas. Java dispatchers that take over that routing have no static hook into the fragment. Without @JvmStatic, Java would have to go through StudentAddFragment.Companion, which is clumsy. Other screens such as TalkFragment, SplashActivity and SearchUserActivity are getting the same kind of bridge, so I am following that pattern here.

Each bridge takes an untyped handler (Any?) -> Any? plus an item and just invokes the handler. That keeps them uniform and avoids exposing the fragment's private types to Java. The cost is that type checking moves to the handler, so a wrong cast fails at runtime. I am naming them per role: code mapping, friend lookup, friend response, add-friend user, and the success/error/result dispatches. That keeps the call sites readable. The Java dispatchers that call these still need a look to confirm each method name matches. A test should check that each bridge returns the handler's result unchanged and passes null items through.